The register and login screens pass intent extras using hand-typed string keys such as "CODE_USER_NAME" and "CODE_RESET_PWD". They also hard-code the SMS resend countdown as 60000 ms with a 1000 ms tick. A typo in a key silently breaks the hand-off between screens, and the timing cannot be tuned in one place. Keys and timings should come from shared definitions.

Right now MTRegisterActivity builds its SMS countdown with a literal 60000L total and 1000L interval. After a successful password reset it starts MTWXLoginActivity with the extra key written as the literal "CODE_USER_NAME". MTWXLoginActivity does the same thing in reverse when it opens this screen in reset mode with "CODE_RESET_PWD". Both sides have to agree on these strings, and nothing enforces that. I'll switch the put side here to MTWXLoginActivity.CODE_USER_NAME. The timer will read MTConsts.TIME_RESEND_PHONE_CODE and MTConsts.TIME_INTERVAL_PHONE_CODE, so those need to exist in MTConsts with the current values. The login screen will reference MTRegisterActivity.CODE_RESET_PWD, so that constant has to be declared here, and the one on MTWXLoginActivity must exist too.

The string values must stay "CODE_USER_NAME" and "CODE_RESET_PWD" so the getExtra side keeps working. I still need to check whether any getter reads them by literal. The button label is still formatted with a literal 60 for the first text. If the constant ever changes, that label would disagree with the timer, so I'll keep it in mind. A test should confirm that the reset flow carries the phone number to the login screen and that the countdown still runs 60 seconds in one-second ticks.